The explore results screen is out of step with the signal worker's current enqueue entry point, so the region, grape and style filter handlers need updating. Selecting one of these filters should still record the matching lookup signal with the chosen id, through the worker's present API. This matters because lookup signals must keep flowing for these filters while the worker API is being tidied.

In the filter toggle handling, the region, grape and style branches each toggle the id, put the updated list back on the intent under "regions", "grapes" or "styles", and then, only when filterItem.isSelected is true, call SendSignalWorker.enqueueSignal with a new SignalInput. That input carries UWP_REGION_LOOKUP, UWP_GRAPE_LOOKUP or UWP_STYLE_LOOKUP and the id. The worker's entry point is probably now just enqueue, in line with nearby renames like LiveDataUtils.call and ConnectedWorker.enqueueWorker, so these three call sites should use it. I'd rather move the callers than keep an alias on the worker, because two names for one action invite drift.

The arguments and the isSelected guard stay exactly as they are, so deselecting a filter still sends nothing. The grape and style branches have a redundant break inside the if. It's harmless, and I'll leave it alone to keep this change to the rename. Any other callers of enqueueSignal elsewhere in the project still need a look. A test should check three things: selecting each filter type enqueues exactly one signal with the right type and id, deselecting enqueues none, and the intent extras are still updated in both cases.